Once sign-up has produced an account, both Done and back confirm the screen. Pressing both, or tapping Done twice, starts the web login sign-in more than once and can open home twice. Confirming after a successful sign-up should sign in once and land on home once.

In ProjectsSignUpPresenter, onConfirm falls back to the base SignUpPresenter when there is no response. When there is one, it takes the holder's authSession as a WebLoginFlow, adds a LoginScreenCallback listener and starts sign-in with the token from sign-up. Nothing remembers that this has already started. Since Done and back both route through onConfirm, a second confirm adds a second listener and starts a second sign-in, and each completion can navigate home.

I'll add a private signingIn flag to the presenter. The flag is checked and set only after the response check, so confirming before sign-up finishes still reaches super.onConfirm. I'm guarding here and not per button because the back and Done paths meet in onConfirm. The flag is never cleared, and I still need to look at whether a failed sign-in should allow another try. A test should call onConfirm twice with a response set and check that only one listener and one sign-in result.